When a session is picked on another screen, such as the sessions list or the notes, the main screen opens but its session page keeps showing whatever session it was built with. It should show the picked session, the same way picking it from the drawer row does.

Right now handleIntent only calls presenter.markChapterViewed with the chapterId extra, then loadSession. The session page's rows and header come from SessionItemsPublisher and UseCasePublisher. Both read courseRepository.currentChapterId(), which gives the stored chapter at the time the page is built. If the chapter is stored later, or not at all, the page never changes. A later sync could also store the program's last session again, so watching every stored change would move the user off the session they opened. For that reason I want the page to follow the stored id once, plus each explicit "opened" event.

My plan is to have the presenter store the chapter and mark it viewed. Once the store completes on the main thread, it calls back into the activity, which tells the SessionFragment to push the id through a subject on CourseSelection. Both publishers switch to an openedChapterId stream. That stream is the current id followed by the reopened ids observed on the Realm query scheduler, with distinctUntilChanged on the value so that reopening the same session does nothing. reopenSession has to tolerate a null presenter. A test should check that opening a chapter from the list changes the page's rows and header, that reopening the same chapter does not refetch, and that a later stored change does not move the page.